In BaseAd, the field that holds the ad unit string of the current load is named `context`. It sits next to `hostContext`, which is the real Android Context. Subclasses such as the AdMob rewarded video pass `context` to `loadAd` and `reload`, so a call reads as if an Android Context were being passed in. Inside BaseAd's own `loadAd(context: Context?)` the parameter shadows the field, and the code needs `this.context` to tell them apart. The field name should say that it is the ad unit id, so call sites read correctly and the two are hard to mix up.

BaseAd stores the unit string it was last loaded with in a nullable String named `context`, and it stores the Android Context in `hostContext`. AdmobRewardedVideo uses that string in four places. `requestAd` hands it to `rewardedAd?.loadAd`. `showAd` passes it to `reload` when nothing is ready. `onRewardedVideoAdClosed` reloads with it. The delayed retry runnable also reloads with it. Each `reload(hostContext, context)` call reads as two contexts, and that makes it easy to swap the arguments or to think the SDK is given a Context. In BaseAd's `loadAd(context: Context?)`, `reload(context, this.context)` works only because of the `this.` qualifier. The name is the whole problem, and the behaviour is correct.

I'm renaming the field to `adUnitId` rather than adding an alias or a getter, so there is a single name. The KDoc already calls it "the ad unit of the current load". After the rename, `loadAd` in BaseAd can pass `adUnitId` directly, because the parameter no longer shadows anything. The `reload` body keeps assigning `unit` to the field before `initAd` and `requestAd`, so the order and the tryCount handling stay the same. The class comment in AdmobRewardedVideo lists the inherited members and needs the new name.

This is a public `var` on an abstract class, so I still need to search every other BaseAd subclass and any outside reader of `.context` on an ad object. Otherwise the build breaks, or some other `context` in scope gets picked up silently. No behaviour should change. The existing load, close-reload and retry paths are enough to confirm that the same unit string still reaches `loadAd`.